The related-products list builder no longer lines up with the UI model and the benefit helper it calls. Their parameter names and the product unit type have moved on, so it needs to match them again and keep building the same related-product rows with benefits and log data.

Today getRelatedProductUiDataList maps each ItemUnit through getProductUnitData and drops items with no result. For each kept item it builds a RelatedProductUiData using the named arguments unitData and benefitData. It calls getBenefitFromShppcstInfo with info and unitSet, and the trailing flag true. The getLogData callback is typed to take a nullable ProductUnitData. The model's fields now seem to be productUnit and puBenefitList, and the helper's parameters shppcstInfo and set, so these named arguments are stale. The value passed to getLogData is always the non-null productUnit from inside let, and it is probably a ProductUnit now.

I'll rename the arguments to match the callee and make the callback take a non-null ProductUnit, since a nullable one is never needed there. I'll keep the positional true as it is. Every caller passing a getLogData lambda still needs a look to match the new parameter type. A test should pin down a few things: null or empty input returns null, items with no product unit are dropped, and logData comes from the callback for each kept item.